Three screens (the grab-ticket submit page, the grab order detail page and the Text screen) each carry their own copy of the same routine. It hard-wraps a laid-out TextView's text character by character to fit its width. The copies have already drifted apart, most visibly in how they treat a character that does not fit on an empty line. The wrapping widget in the UI package already has this logic. I want all three screens to use that one routine, so that wrapping behaves the same everywhere and a fix only has to be made once.

The submit activity wraps the train/seat text in `formatSeatInfo`, once, from a global layout listener. It takes the view's paint and its width minus left and right padding, strips "\r", and splits on "\n". A line that fits is kept whole. A line that does not fit is measured one character at a time: it breaks before the first character that pushes the running width past the limit, then steps back so that character starts the next line. Every source line gets a trailing "\n", and the last one is removed unless the source text ended with one. The result then goes through `dealWithAdult` to grey out the "(优先)" marker. The order detail activity does the same thing inline, and the Text activity does it in `wrapText`. `AutoSplitTextView` already has a `splitText(TextView)` built on the same idea, but it is private and an instance method, so no activity can reach it.

The problem is duplication, and the copies are not identical. `formatSeatInfo` always accepts a character when the builder is empty or ends in '\n'. The order detail copy accepts it when `lineWidth == charWidth`. `wrapText` has no such guard at all, so a single character wider than the available width would make it break, step back and retry forever. That can happen when the width is zero or smaller than one glyph. Three copies like this will keep diverging.

I'll make `splitText` public and static with a short doc comment, then point all three screens at it. Making it static should be fine because it only reads from the `tv` argument, but I still need to check that nothing in its body touches instance state. The widget's own internal call should keep working unchanged. I'm not going to move the logic into a new utility class, because the widget already owns it and a second home would just recreate the problem. I'm also not turning the activities' views into `AutoSplitTextView`s: those screens wrap once after layout and then set the text themselves, the submit page restyling it with spans, so a static call fits what they already do.

Edge cases I need to confirm in the shared body before relying on it: a character wider than an empty line must not hang; empty text should give "" so callers skip `setText`; a trailing "\n" should be preserved; CRLF text should split exactly like LF text. If `splitText` differs from `formatSeatInfo` on any of these, that difference becomes the submit page's behaviour, so I'll compare them carefully. In this file, once the method is gone, the `Paint` and `TextView` imports become unused and I add the widget import. The other two activities need the same cleanup.

A test should pin down several things. Text that fits, such as "G1,G3", comes back unchanged, and empty text gives "". "A\nB" stays "A\nB", and "A\n" keeps its trailing newline. "\r\n" behaves like "\n". A long line breaks just before the character that would overflow, and that character starts the next line. A single glyph wider than the available width returns instead of looping.